The track-info helper test covers the 15 rewritten screens and the named helpers of 89685, 95398, 95896, 96528 and 137933. Screens 76165, 107513 and 132625 now show track info through classes of their own as well, but nothing checks that they show an asset's track info or toast when no track is found. Their behaviour can regress unnoticed, so they need the same coverage.

TrackInfoHelpersTest loops over a fixed array of launcher entry names. For each name it steps `position` forward until `launcher.getItemAtPosition(position).toString()` matches, and then exercises that screen. The list ends with the named-helper screens "Audio 89685" through "Audio 137933". The class comment lists the same set. Screens 76165, 107513 and 132625 now route track info through their own helpers, but they are in neither place, so their R17 callback and R19 toast path are never exercised. The simplest fix is to add them to the existing array rather than write a separate test. The loop body is generic, so it needs no change, and the comment should be updated to match.

I keep the named helpers in numeric order, so 76165 goes first and 107513 and 132625 slot in before 137933. One edge case: the name lookup `while` loop has no bound, so each new name must match the launcher label exactly, or the search will run past the end of the list. I should check those labels. The test then confirms each of the three shows track info through R17 and toasts through R19 when the fetch dialog finds no track.